Across the app, code that reads the current course, a chapter entry, a class's course or the configured school wraps the value in explicit casts such as (Course), (Knowledge) and (Site), even where the field or method already returns that type. These redundant casts clutter call sites, keep otherwise unused imports alive, and hide the real types from readers. The wanted outcome is the same behaviour with the casts gone and the unused imports dropped.

In this activity, submitting study progress and building each card page both cast Global.curCourse to Course before reading id. The page-change handler also casts Global.curCourse.chapterList.get(pos) to Knowledge before taking its id. The same pattern shows up in the note and class screens, and in Api around MoocConfig.getSchool and the gear bean parsers. Since these accesses compile without the casts, the declared types are probably already specific: curCourse as Course, chapterList as a list of Knowledge, getSchool returning Site, and the gear methods generic. That makes the casts pure noise. I drop them, and I drop the Course import here because nothing else in the file uses it. The Knowledge import stays, since the activity still refers to that type elsewhere.

I am not tightening any declarations in this file, only removing what the existing types make redundant. Runtime behaviour does not change. A null curCourse still throws at the .id access as before, and those paths still sit inside the existing try/catch where the lines show one. The one thing to check is that every other file touched by the cleanup still compiles with no unchecked warnings. No new test is needed. The existing flows, submitStudy getting the right course id and page changes picking the right chapter id, should behave exactly as before.